TitleBarLayout reads its custom XML attributes from the TypedArray by hard-coded positions such as 2, 5 and 9. Those positions depend on the order the attributes are declared in the styleable, so reordering or adding an attribute quietly maps the wrong values onto back-button visibility, title line, right text and colours. The title bar should keep reading the right attribute however the declaration changes. The sibling custom views MineItemLayout and EditItemLayout have the same problem.

Right now `init` in TitleBarLayout calls `getBoolean`, `getDrawable`, `getString` and `getColor` with literal indexes. A comment maps those numbers to attributes: 1 background, 2 back, 3 right image, 4 right text, 5 title line, 6 right drawable, 7 right text value, 8 right text colour, 9 title. These are positions inside `R.styleable.TitleBarLayout`, and aapt assigns them from the declaration. Nothing checks them at compile time, so one edit to the attrs file can make `hasBack` read the title-line flag, or `title` read some other string. That is the fragility I want gone.

The build already generates a constant for each attribute, such as `R.styleable.TitleBarLayout_has_back`, `_title`, `_right_src` and `_bg_color`, so I'll pass those instead of the numbers. I'm not doing a lookup by name at runtime or keeping the numbers with a louder warning, because the generated constants cost nothing and the compiler checks them. Once the constants are in place the positional comment is no longer needed. The defaults stay as they are: back and title line true, right text and right image false, and both colours fall back to `R.color.white`. MineItemLayout and EditItemLayout get the same treatment. In EditItemLayout the hint comes from `android:hint`, so its constant is `EditItemLayout_android_hint`. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value. Ideally it also runs with the attrs declaration in a different order.